In `User.getLastListSelection()`, the local variable that holds the ordinal read from preferences has an unclear name that says nothing about what it holds. It should get a descriptive name so the lookup and its fallback to `MY_SPOOLS` are easy to follow. Behaviour must not change.

The method reads the int stored under "lastListSelection" from `mPreferences`, defaulting to the ordinal of `RecordingORM.CollectionType.MY_SPOOLS`. It maps that value to a constant only if it is below `CollectionType.values().length`, and otherwise keeps `MY_SPOOLS`. The comment already explains this fallback for an ordinal left behind by a removed constant. But the variable it talks about is called `orixResult`, a name whose meaning is unclear and which reads like a second result next to `result`. I rename it to something that says it is the ordinal read from storage. This is a rename of a local inside one method, so nothing outside it needs to change.

I am deliberately not touching the logic: the preference key, the default, the comparison and the fallback all stay exactly as they are. Existing tests, if any, should still pass unchanged. They should cover three cases: a stored in-range ordinal maps to its constant, a missing key gives `MY_SPOOLS`, and an ordinal at or above the enum size falls back to `MY_SPOOLS`.